In the avatar frame grid, tapping a frame only opens its preview, so the equip button afterwards still acts on the old selection. With nothing chosen, it even sends an uninstall. Tapping a frame should make it the one the equip button equips, with the preview still opening.

Right now the cell's click listener in AvatarEquipFragment starts ShowAvatarFragment through A13FragmentManager and does nothing else. Its comment says outright that selectedAvatarId is not changed there. The equip button reads selectedAvatarId and sends an equip request for it, or an uninstall request when it is -1. So a user who taps "Star" and then presses equip gets whatever was chosen before, or loses their frame entirely. That is the bug.

The fix is to set the selection in the same listener. It assigns selectedAvatarId and avatarName from the tapped bean and calls adapter.notifyDataSetChanged() so the grid can redraw its selected state. Then it opens the preview as before. I set the state before launching the preview, so the choice is already in place when the user comes back. The stale comment and the class doc need updating to match.

A test should load two frames, tap the second (id 7), press equip, and check that a PUT goes to the equip path for 7 and that no uninstall request is sent.